Fragments in the friends and chat screens extend two different base classes, BaseNavigationFragment and BaseThemedFragment. These expose the same ideas under different names: getTheme versus getThemeResource, getNavigator versus getFlashActivity, title bar versus toolbar. Every fragment should use one shared navigation base with one consistent vocabulary. That way the friends screens, such as AddFriendsFragment, read and behave like the rest of the app, and the duplicate base can go.

AddFriendsFragment currently extends BaseNavigationFragment. It overrides getTheme to return R.style.Theme_Light_Friends. It builds its EmptyStateAdapter with getFlashActivity(), plus the parent FriendsFragment's search click listener. The sibling screens are moving to NavigationFragment: FriendsFragment, ContactSelectorFragment, and the AddedMeAdapter call sites. There the theme hook is getThemeResId, the view hook is createView, and the coordinator comes from getCoordinator(), with showPage and addPagingLock. If this fragment stays on the old base, its parent FriendsFragment and its adapters end up with inconsistent APIs. The old base also can't be retired. So I'll switch the superclass and import to NavigationFragment and rename the theme override to getThemeResId.

EmptyStateAdapter now takes the coordinator, to match how AddedMeAdapter passes navigator.getCoordinator() into FriendActionButtons.showFriendChat. Its constructor probably needs updating in step, and that still needs a look. I'll keep the null guard on suggestionsSection so a single instance adds the section only once. I'll also keep the cast of getParentFragment() to FriendsFragment. The class comment still requires the parent to be a Navigator and a FriendsFragment, and the Navigator import remains, so I should check the rest of the file for any use of the old getNavigator name. A test should confirm three things: the friends theme is still applied, the suggestions section is added exactly once across repeated view setup, and search clicks still go through the parent's listener.